The home screen still calls the ad manager's old entry points for setting up ads and showing the home reward ad, and these no longer match how the ad manager is organised. Home should set up the ad SDK and show its reward ad through the current entry points, with the same timing as today.

Right now HomeActivity calls Admanager.showAd(this) in onCreate, right after onNewIntent(getIntent()). In two other places it calls Admanager.loadAd with a Boolean callback and calls showAd(this) only when the result is true. Both sites are probably tab or page handlers, and each sits next to the apiCloud() call. The ad manager is being reshaped around a reward-loading flow. Other screens are moving from showRewardAd, showRewardVideoAd and show to a single loadReward. Inside Admanager, the bean is moving to log_type, vod_id and collection, and reporting is moving to reportAdStats. So home has to follow the new names too.

I keep the call sites and their structure exactly as they are. In onCreate I call Admanager.reproadReward(this). The name is unclear, but it is the reward entry point home should use. In both callbacks I switch loadAd to Admanager.initOkdsdk and keep the success check, so the ad is still shown only after a successful init. I still need to confirm that initOkdsdk takes the same Boolean callback. A test should check that home calls the reward entry once in onCreate, and in each handler only when init reports success, never on failure.